In the favorites ("attention") list, paging gets out of step after a pull-up goes wrong. When loading more fails on the network, the server answers with a non-zero errcode, or the next page comes back empty, the page counter has already moved forward. The next pull-up then asks for a page beyond the one that was missed, so rows get skipped. A server error also leaves the pull indicator spinning. A response with no data can crash the replace path. After any failed or empty load, the next pull-up should ask for the same page again, and the list should never hang or crash.

Right now the load method sets pageNo before it sends the request. Every load type except LoadMore resets it to 0, and LoadMore increments it. Nothing puts the counter back afterwards. onFailure ends the pull indicator but keeps the incremented pageNo. The non-"0" errcode branch only shows errmsg, so the counter stays advanced and ptlv_collection keeps refreshing. In processData, an empty LoadMore page shows the no-more-data toast, yet pageNo still points past it. When data arrives later, those rows are never asked for.

The fix I want is small: record the page number before the switch and restore it when the load does not succeed. I capture it as a final local, lastPageNo, so the callbacks use the value from their own request. I could instead move the increment into the success path, but the request already reads pageNo when it is built, so changing that order is riskier. Restoring the old value covers all load types the same way. A failed Refresh restores the old page, which is fine because the list was not replaced. For the empty LoadMore page I step pageNo back by one inside processData, since that path counts as a success and lastPageNo is not reachable there. In the errcode branch I also call ptlv_collection.onRefreshComplete(), as onFailure already does.

The null-data case needs a guard as well. The Nothing branch assigns response.getData() straight to list, and further on it probably reads its size or hands it to the adapter. So I default a null data field to an empty ArrayList at the top of processData. The empty-replacement path then shows the placeholder. The LoadMore null check becomes redundant but does no harm. The class comments on pageNo and processData need to describe the new rules.

Two things need care. Overlapping requests could restore a stale value, which is probably rare because the pull indicator blocks repeated pulls. Stepping back on an empty page means every pull-up repeats the same last page, which is what I want. Tests should check that a failure, a bad errcode, and an empty LoadMore each leave pageNo where it was before the call. They should also check that the indicator completes on an errcode error, and that null data shows the empty placeholder instead of crashing.